The dispatcher file still gets its typography from the old `theme` package, through `theme.AppTypography` and the `Typographies.LocalTypography` holder. Other design tokens such as `Spacing` and `BorderWidths` already come from `app.tokens`. Typography should be read from the same place, so the file no longer depends on the old holder object. Every text style lookup must resolve to the same body and heading styles as it does today.

Right now this file mixes two token sources. `BorderWidths` and `Spacing` come from `app.tokens`, but `AppTypography` and the `Typographies` object come from `theme`. Three places reach the composition local as `Typographies.LocalTypography`. Two call sites read `.body` for the link label and the code-entry field. The region heading reads `.heading` through a local variable. Each one casts the consumed value to `AppTypography`.

I want to import `AppTypography` and `LocalTypography` straight from `app.tokens` and use the bare `LocalTypography` at all three spots. I could keep the `Typographies` wrapper and only change its import. But that keeps the nested-object indirection the other tokens have already dropped, so a top-level import is cleaner. The casts stay as they are. The cast target has to be the same `AppTypography` type that the provider installs, or these casts fail at runtime. I need to confirm that the provider now supplies the `app.tokens` type and not the old `theme` one.

`theme.Shapes` stays, because shapes are not part of this move. I'll search the rest of the file for any leftover `Typographies.` reference so the old import can go cleanly. Other files still using `theme.Typographies` are a separate concern for me to check. The test that matters is that the link label, the heading and the code-entry text still render with the same body and heading styles, and that the cast does not throw.